The furnace link in a logistics chain currently smelts whatever it is handed. It should only smelt items in one of the ore processing forms, and ordinary dusts should count as one of those forms, so that unrelated items pass through the furnace untouched.

Today ClusterItemForms.classify maps an item's GT prefix to an OreForm. It knows ore, crushed, crushedPurified, dustImpure and dustPure, and it sends everything else to OTHER. A plain "dust" prefix therefore lands in OTHER. In ClusterBatch.find, the furnace link searches its recipe map for any item it is given, so non-ore items get smelted too. I want the furnace to skip OTHER, which means find returns null and the item passes. But if I only add that guard, a plain dust would no longer smelt, because it still classifies as OTHER. So I add a DUST form mapped from the "dust" prefix. I prefer this to making the furnace special-case the prefix string, because it keeps the sorting in one place.

Anything else that switches on OreForm probably needs a look now that DUST exists. Some code may assume a dust is OTHER. I'll update the class comment and the chain description in ClusterBatch. A test should check three things: "dust" classifies as DUST, the furnace still smelts dusts and the other ore forms, and an OTHER item passes the furnace unchanged.